When the Downloads screen opens without the media permission and the user grants it in the system dialog, the grid stays empty until the screen is reopened. After a grant, the screen should list the saved wallpapers right away, so users don't think their downloads are missing.

Today DownloadActivity's onCreate calls setPermission() and then reads Glob.permission straight away. Dexter's callback runs asynchronously, so when the user is actually asked, the check sees the old value. On the false branch it shows a toast and calls setPermission() again, and the second request probably gets refused while the first dialog is still up. The grant then only sets Glob.permission = true. Nothing refills the list, so the grid is only filled when the activity is created again by some other route.

The simplest fix reusing the existing load path is to call recreate() in both grant callbacks. I only do it when Glob.permission was still false, so an already-granted permission, which answers at once inside onCreate, does not loop. I also only do it when the lifecycle is at least CREATED. The comments need updating to match. The test should start with permission false and one a.png in the folder, open Downloads, and grant READ_MEDIA_IMAGES through onRequestPermissionsResult. After idling, the recreated activity's DownloadAdapter list should hold exactly that file's path.